The code that claims a referral reward does not build. It uses names for the HTTP method, content type, URL helper, generic response type and request URL that do not resolve against the HTTP client library the project uses. The referral screen's claim flow cannot compile. Claiming should work against the library's real API and keep its current behaviour. That means a POST with a JSON body to the reward's claim endpoint, the reward read from the wrapped success response, the server's error message read on failure, and a session refresh on a 401 unless the request URL is exempt.

Today `claimReward` builds its request with `HttpMethod.POST`, an `applyMethod` call, `UrlBuilders.applyUrl` and `contentType(ContentTypeKey)`. It describes the response's generic type with `Reflection2.parameterizedTypeOf` and `TypeProjections.invariant`, wraps that in a `TypeInfoHolder`, and reads the request URL through `url.urlString`. None of these match the Ktor client API that the imports point to, so the file fails to build. The surrounding logic is sound and I want to keep it: success checked with `HttpUtils.isSuccess`, the body decoded as `BaseResponse<ReferralRewardDto>`, the error body decoded as `BaseResponse<Unit>` and swallowed if decoding fails, a fallback message when there is none, a Sentry log, and a session refresh on 401 guarded by `UrlFilter.isExcluded`.

The fix is to use Ktor's own types. The method becomes `HttpMethod.Post`, set through the builder's `method` property. The content type becomes `ContentType.Application.Json` through the `contentType` extension. The URL comes from `url.toString()`. For the body type, `typeOf<BaseResponse<ReferralRewardDto>>()` gives the full `KType` directly, which is simpler than hand-building a parameterized type, and `TypeInfo(BaseResponse::class, kType)` passes it to `call.body`. The URL helper needs a name that actually resolves, which I take to be `UrlBuilderUtils.applyUrl`; that still needs a look. I keep the try/catch around each `typeOf` so the full type stays optional as the comment says, even though it probably never throws. The `TypeInfo` constructor differs across Ktor versions, so I need to check that the two-argument form exists in the version the project uses. The method is currently assigned twice in the builder. That is harmless, and I leave it.

The function still returns `NetworkResult<*>`, so callers lose the static type. In the view model, `handleClaimReward` probably has to cast `repository` to `AuthRepository` and cast `result.data` to `BaseResponse<ReferralRewardDto>`. It also moves to that class's current names, such as `toUiModel`, `stringProvider`, `rewardItems` and `refreshReferralStats`. Those other files need checking alongside this one.

Tests should pin down several things. A 2xx response decodes into `NetworkResult.Success` carrying the reward. A non-2xx response with a server message surfaces that message, and one with an unreadable body falls back to the status-based text. A 401 triggers `sessionManager.refresh()` only when the request URL string is not excluded. The request should go out as a POST with a JSON content type to `v1/referral/rewards/{id}/claim`.